The network DI factories, including SslSocketFactoryProvider, are typed against an unclearly named receiver class (o.c.a.m0.l_2) instead of Kodein's public binding receiver. This makes the bindings hard to read and maintain. They should use the library's documented Kodein and OkHttp names, with behaviour unchanged.

SslSocketFactoryProvider is a Lambda implementing Function1 over l_2 and builds an SSL socket factory from SSLContext.getInstance("SSL"). It never uses the receiver, so only its import, its Function1 type argument and the invoke parameter type need to change. The receiver becomes NoArgSimpleBindingKodein, which the other factories move to as well. Keeping a private alias for l_2 is the option I am rejecting, because it would keep the unclear name in play.

The sibling factories have the same signature and must change together, or the binding module probably won't type-check. Those that resolve dependencies swap receiver.a().a(j0.a(...)) for getDkodein().Instance(TypesKt.TT(...)) and keep the same tokens and tags. Their OkHttp builder calls switch to connectTimeout, readTimeout, addInterceptor, addNetworkInterceptor and build. The module that registers these factories still needs a look. A test should check that the SSL factory resolves through the container and that the built client keeps its 10-second timeouts and interceptors.